Result-failure helpers are split between ResultUtils and ResultKt. Code that inspects a completed Result has to remember which holder owns which operation. The update flow in AppTaskCoroutine still goes through ResultUtils to pull the error out of its download, dex-metadata and session-install results. All of that should come from the one Result helper class, with behaviour unchanged.

AppTaskCoroutine wraps three steps in try/catch and stores a Failure on error: the download (retried once), the dex metadata fetch, and the session install. After each one it calls ResultUtils.exceptionOrNull to decide whether to retry, skip the session install, or record the refusal through CrashReporter. Elsewhere the same consolidation moves exceptionOf and throwOnFailure onto ResultKt. The CollectionsHelper calls move to CollectionsKt in the same sweep, and ResultKt gains exceptionOrNull, which returns the Failure's exception or null. So I redirect the three call sites in this file to ResultKt. I am not adding a local instanceof check, which would duplicate the helper.

The risk is any difference in semantics. The new helper only matches Result.Failure. I need to confirm that the Failure built in these catch blocks is that same type, or else every error would read as success and the retry and fallback paths would silently stop firing. A test should force a download failure, a dex metadata failure and a session failure, and check that the retry, the skipped session install and the crash report each still happen. I still need to check whether anything else calls ResultUtils.exceptionOrNull.